When someone diggs a card in the feed, the thumb lights up and the count changes at once. If the server then refuses the digg or the request fails, the card keeps showing the digg anyway. This can happen when the answer was deleted while it was on screen, or when the network drops. The user is left believing their digg counted when it didn't. A digg the server does not accept should be taken back on the card. The highlight, the count and any bury state it cleared should return to how they were.

Right now `toggleDigg` works optimistically. It flips `dynamic.is_digg` with 1 - x. It adjusts `user_digg_count` or `anonymous_digg_count` depending on `SpipeData.getInstance().isLoggedIn()` at click time. It updates the count view, animates, and forces `is_buryed` to 0 with the bury view cleared. Then it sends the request. The comment says plainly that the local state stays toggled however the request ends. A null response or null body just returns, `onFailure` is "//ignore", and a body that is not `isApiOk()` falls through silently. A refused digg therefore leaves a model and a view that disagree with the server.

The fix is to undo the optimistic step on each of those three failure paths: null response or body, a non-ok body, and `onFailure`. To undo it exactly, I need the values the forward step used. First is `digged`. Second is the login state at click time, because the user might log in or out before the callback, and re-reading `isLoggedIn()` could correct the wrong counter. Third is the old `is_buryed`, because the digg wiped it. I capture all three as finals before the request and pass them to a small `revertDigg` helper. The helper flips `is_digg` back, reverses the same counter, restores `is_buryed`, and re-renders through the existing `renderDiggState`. That method already knows how to paint the full digg/bury state, so I don't repeat the view calls.

There are two edge cases. The first is a second tap while the first request is in flight. If the user has already toggled again, `is_digg` no longer equals the value this request set. Reverting then would clobber the newer intent, so the helper returns early unless `is_digg` still matches `digged`. The second is view recycling. By the time the callback runs, this binder's layout may be bound to a different item. I remember the last bound `Dynamic` in a field set in the bind method, and only re-render when it is the same instance. The model is still reverted either way, so a later rebind shows the right state. I also guard on `layout` being non-null.

The sibling `DiggBinder` has the same optimistic pattern and the same ignored failures, so it needs the matching revert. It doesn't touch bury state, so there is nothing to restore there. It also tracks its binding differently; it should compare `dongtai_id` with the layout's bind tag. The success path is left alone; it still posts the `DiggBuryEvent` from the live model.

A test should drive a real refusal. Set up a follow feed showing someone's answer. Delete that answer on the server and tap digg. The button should be selected immediately, become unselected once the response arrives, and its text should match what it showed before the tap. That pins down both the optimistic update and the full rollback of highlight and count.